The web page "open chat" bridge still imports `chat.startChat` and `util.scope`. The chat entry point and the shared coroutine scope have moved to new packages. The broker model and the chat-start call have also changed their field and parameter names. The web chat action needs to follow the new APIs so web pages can still open a chat with the right broker, entrance, business type and auto-send content.

Today `navChat` launches on the shared `scope` using a dispatcher written as `Dispatchers.c()`. That name is unclear, and I don't want to depend on it. Inside the coroutine it builds a `BrokerBean` using `offerId`, `headImageUrl` and `rongCloudAccount`. It then calls a top-level `startChat` and passes `Navigator` in as an argument. The broker model now calls these fields `internalId`, `pictureUrl` and `imPrefix`. `startChat` now lives under `app.chat` as an extension on `Navigator`, with renamed parameters (`bean`, `startEntranceType`, `businessType`, `list`, `houseMessageBody`). `scope` now comes from `app.util`. The related code is moving the same way: `Navigator.open` becomes `navigate`, and `openConversationList` is called on `Navigator`. So I follow that pattern rather than keep a wrapper for the old call shape.

I am switching the launch to `Dispatchers.Main`, because opening a chat page is UI work. The behaviour should otherwise stay the same. The call is still asynchronous, so `navChat` returns before the page opens. A null `startEntrance` or `business` still falls back to the string form of `OTHER`. `autoSendText` and `autoSendHouse` pass through unchanged. The inline comment still says `offerId`, even though the field is now `internalId`; that wording probably needs a look. A test should check that the broker's id, name, photo and prefix map to the right new fields, that both null fallbacks produce the `OTHER` strings, and that the auto-send values reach the renamed parameters.